Searching for a retailer whose name has an accent, such as "Éclat", only partly works. The search tab and the map search should both find it whether the user types "ecl" or "écl". Users often leave accents out, and today they miss results.

In `MultipleSearchAdapter`, `matches` strips HTML from the name with `StringUtils.filterHtml` and runs the compiled `Pattern` against it. The pattern is built from the query with its accents removed, so an unaccented pattern is tested against an accented name. "ecl" then fails against "Éclat". The fix is to bring the name into the same form as the pattern. I decompose the filtered name with `Normalizer` NFD and remove the `\p{InCombiningDiacriticalMarks}` characters. I do this instead of making the pattern accent-tolerant, because the pattern side is already plain and a single folded form on both sides keeps matching symmetric.

One caveat: `filterHtml` now runs before the `name != null` check, so I still need to check how it handles null. The map search probably uses its own matching and needs the same folding. A test should type "ecl" and "écl" into both the search-tab and map fields, expect "Éclat" in the results, and expect a non-matching name such as "Atelier Nord" to be absent.